Several Robolectric tests each repeat the same stream pipeline over ShadowLog.getLogsForTag to pull out the messages logged under a tag that meet some condition. The test helpers should offer one shared way to get these filtered messages, so each test states only the tag and the condition.

Today the Launch helper's stsEvents maps the YYSDKCenter logs to their messages and keeps those starting with "onStsEvent ". AdBaseTest.errors filters a tag's logs by type == Log.ERROR before mapping to the message. AdSdkManagerTest inlines its own pipeline for KSOpenScreen messages ending in "后重试". These differ only in the tag and the condition. Some filter on the message and one on the log level, so the condition has to take the whole ShadowLog.LogItem, not just the message string. I'll add a static logs(tag, predicate) to Launch that filters items and then maps them to msg. stsEvents and the two tests can call it.

Filtering before mapping keeps the order of the messages. It also gives the same results as the old map-then-filter version in stsEvents. After moving the callers, AdBaseTest no longer needs its ShadowLog import, and AdSdkManagerTest drops its ShadowLog and Collectors imports. The existing assertions on stsEvents, on the errors, and on the retry messages should still pass unchanged. That is the check that this refactor keeps the behaviour the same.